The list adapters create a throwaway TextView on every getView call. It is given the position as its text and then dropped, because the real cell always comes from a separate builder method. This wastes allocations while scrolling and misleads readers. The search adapter also has a misleadingly named layout-params variable and a redundant cast. The cleanup should leave behavior unchanged.

In the search adapter, getView wraps its body in a stray block. Inside it, a TextView is built from the application context and given the position as text, then ignored, and getCustomCell's result is returned. The same pattern probably exists in the other adapters that feed list and grid cells, and I want them all trimmed the same way so that getView just delegates to the cell builder. Dropping the TextView changes nothing visible. The object was never attached or returned, and constructing it has no side effect the adapter depends on. If it turns out TextView is no longer referenced in a file, that import can go too.

In getCustomCell, the variable holding the layout params of cellHolder.bigRowContainer is named as if it belonged to a title view, so I rename it after the container. The params are still changed in place, which the existing comment explains. The list is typed, so the HomeItem cast on list.get(position) is redundant and can go. I trim the comment so it keeps only the note that an out-of-range index throws before any view is touched. None of this should alter rendering, so a test only needs to check that getView returns the same inflated cell for a position and that recycled convertViews are still reused through their tag.